The callback list that drops dead subscribers is a raw, untyped RemoteCallbackList. Because of that, the service has to cast every broadcast item to VpnEventsListener, and these casts are marked as temporary. Type the list by its listener interface so callers get VpnEventsListener directly and those workarounds can go away.

Right now CallbackDeathWatcher extends the raw RemoteCallbackList. Its onCallbackDied override therefore takes a plain IInterface and casts it to VpnEventsListener before the null check and the cleanup against service.spareHolder. In the service, listeners.getBroadcastItem(i) also comes back untyped, so the broadcast loop casts it to app.vpn.VpnEventsListener and carries a TMP comment. I make the class extend RemoteCallbackList<VpnEventsListener> and change the override's parameter to VpnEventsListener, so it matches the typed signature. That lets the broadcast loop call getBroadcastItem(i).onEvent(event) with no cast. The local IInterface variable and its cast inside onCallbackDied become redundant, though harmless.

The service also has other TMP spots that I clean up at the same time. I drop the String cast on ServerNoticeTexts.KEYS, drop the List cast on the per-app log notes, and replace the TODO placeholder with a real NetworkChangeWatcher(this, ServiceListener(this, 0)). The TODO would throw when the watcher starts, so this one matters beyond tidiness. A test should check that broadcasting reaches registered listeners. It should also check that a dead binder's callback is removed from the subscriber sets.